The provider holders in app.di2 refer to two types whose names tell you nothing: a factory interface `lq.d_2` and a null-check helper `lq.g_2.e`. Nobody reading them can tell what contract the classes implement or what the check does. The wanted outcome is that they use the standard Dagger factory interface and the standard Dagger null check for provider results. Behaviour stays the same, and the code becomes readable and matches the rest of the Dagger wiring.

CheckoutSummaryModule is an abstract class that implements `lq.d_2<EditProductViewModel.EditProductViewModelFactory>`. Its static `provideCheckoutSummaryComponent` passes eight arguments to `flowModule.provideEditProductInBagFactory` and wraps the result in `lq.g_2.e`. That call is probably a null check on what the provider returns. The same shape appears in its siblings: MyBagPresenterModule, CheckoutFlowModule, CdnModule, MyBagViewModelFactory and CartRepositoryFactory. The problem is only readability. The unclear names hide that these are Dagger `Factory` types and that the wrapper is `Preconditions.checkNotNullFromProvides`. I map `lq.d_2` to `dagger.internal.Factory` and `lq.g_2.e` to `Preconditions.checkNotNullFromProvides`, and I import both explicitly in each file.

I keep the typed form `Factory<EditProductViewModel.EditProductViewModelFactory>` here. Some siblings currently implement the raw `d_2`, and I give them their proper type arguments as I go. The static signature and the order in which arguments are forwarded stay exactly as they are. A null `flowModule` still throws NullPointerException when the method is called. A null returned by the module still fails in the check, although the exception message may now be Dagger's rather than whatever `lq.g_2.e` produced. Other files that use `lq` probably need the same treatment, and any remaining references should be searched for before `lq` can go. A test should call `provideCheckoutSummaryComponent` with a stub FlowModule. It should check that the stub's factory comes back unchanged, and that a null from the module raises a NullPointerException.